Quote rows need more than StockQuote currently holds. It has nowhere to keep a trade count, depth level, note or expanded state for a row. There is no name that falls back to the code when the feed sends no name. There is also no simple check that two quotes refer to the same stock while their prices differ. Callers need all of these.

StockQuote already holds a name and a code, and its comparators sort by getDisplayCode(false). Screens that show expandable rows or order-related details have no field on the quote for trades, depth level, a free-text note or the row's expanded flag. Each caller that wants a label also has to repeat the check for a missing name. I'll add plain fields with accessors, giving setters to all four and getters only to trades and expanded. For the label, getDisplayName(truncated) returns name when it is non-null and non-empty, and otherwise getDisplayCode(truncated), so the truncation rule stays in one place.

For identity, the code suggests overriding equals. That would also mean overriding hashCode, and it would quietly change how quotes behave in lists and maps, where snapshots with different prices may be kept apart on purpose. A separate matches(other) that compares only code avoids that. It returns false for a null other or a null code. It uses equals, which is case-sensitive, unlike the comparators' compareToIgnoreCase. That choice is probably right for codes, but I need to check it.

Tests should pin these cases. An empty name and a null name both give the display code, with truncated passed through. Two quotes with the same code and different prices match. A null argument does not match, and neither does a null code on this quote.